The share screen shown after a practice round never gets its views hooked up. The result card, close button, container and title fields stay null, so the screen cannot show or share the result. These views should be bound from the layout when the screen opens.

Today NumShareActivity declares public fields for numShare, ivClose, rlAll and tvTitle, but nothing assigns them. Any code that sets the title, fills the card or takes the screenshot of the card will hit a null reference. Other screens in the same module are getting ButterKnife annotations, so the likely cause is the same for all of them: the view binding was lost. I'll restore it with @BindView on each field, using the ids num_share, iv_close, rl_all and tv_title. Switching to findViewById in initView would also work, but it would make this screen differ from its siblings. It also assumes nothing about whether BaseActivity already calls ButterKnife.bind, which I still need to confirm.

Whether ivClose also needs an @OnClick handler, or gets its listener set by hand somewhere, needs a look. A test should open the screen and check that all four fields are non-null after creation. It should also check that the share action can capture the card.